The private helper in KGHelpCenter that copies user fields such as lang from the caller's JSON parameters into mConfig is named extractedUserInfo. That name suggests it extracts or returns data, but it actually writes into the config and only overwrites keys that are present. Rename it so the name says what it does, with no change in behavior.

Each of the three entry points reads a few fields into mConfig, such as scene and, in two of them, payAmount. They then call extractedUserInfo(jsonParams) before handling json_data. The helper's doc comment says only keys present in jsonParams overwrite the config, and absent keys keep values from an earlier call. That is an "apply onto existing state" operation. The past-participle name reads like a default generated name and hides that. I'm choosing applyUserInfo because "apply" conveys the partial-overwrite semantics the comment describes. A name like "set" or "load" would suggest a full replacement.

This is a pure rename. The method is private, so the only callers should be the three call sites in this class, and all of them need updating. No other file references it. I'll check for reflection or string lookups by that name, though that's unlikely for a private method. The body, including the has("lang") guard, stays untouched. No new test is needed beyond the build compiling. An existing test that absent keys preserve prior values would still be the right thing to keep passing.